When the input ends right after a match, the delta loses the trailing bytes that come after the match. These are the pending misses plus the unmatched window bytes. Patching then rebuilds a truncated file. The delta should always carry those final bytes so that applying it reproduces the new file exactly.

At end of input, RdiffDelta emits a copying command if matchLen is positive. Only when there is no pending copy does it emit a literal of missLen + unusedBytes bytes from buf. The two cases are treated as exclusive, but they are not. After a match, a last partial window can still hold bytes that never matched, and so can any misses gathered since then. In that case the copy goes out and those bytes are silently dropped. Nothing after this point writes them, because the END opcode follows and RdiffPatch stops reading there.

The fix is to flush the copy first and then, independently, emit the literal whenever missLen + unusedBytes > 0. The order matters because those bytes come after the matched region in the new file. Other emit paths probably need a look to confirm that buf starts at offset 0 for the literal here. A test should delta a new file that ends with a block matching the basis followed by a short unmatched tail, then confirm the patch reproduces the file byte for byte. Cases with no tail and no match should still round-trip.